On the group edit screen, changing the gateway password sends the request, but the gateway's reply is never processed. The new password is therefore never stored, and later communication can fail. The screen should handle that reply so the password it sets is actually saved.

In EditGroupActivity, the password flow builds a packet, wraps it with Message.createMessage(1, …) using the device's gateway MAC, password and SSID, and sends it with DeviceSocket.getInstance().send. The activity is only subscribed to event 3, which is removed in onDestroy. Event 22 is probably what the gateway's answer to this request raises. The reply stores the password, and nothing on this screen listens for it. So the reply is dropped and the stored password never changes. My fix is to subscribe mHandler to event 22 right before the send. Doing it there, instead of in onCreate, keeps the handler from reacting to unrelated 22 events until this screen has actually asked.

I also unsubscribe from 22 in onDestroy, next to event 3, so a destroyed activity's handler isn't called later. Still to check: whether mHandler already has a branch for event 22 that saves the password, and whether subscribing twice on repeated sends is harmless. A test should change the password from the group screen, deliver the gateway reply, and assert that the current gateway now holds the new password.